In the share-location screen, switching between the lounge, restaurant and spa tabs before that tab's data has arrived leaves the previous tab's rows in the list. Users can then tap a location from the wrong category. The list should be empty for a tab whose results have not loaded yet, and fill in once they arrive.

Each tab handler updates the selected state of btn_lounge, btn_restaurant and btn_spa and then checks its own list. If that list is non-null, the handler either shows tv_nodate for an empty result or binds the rows. If the list is still null, because the request has not returned, nothing touches lv_location. The existing comment says so outright: the ListView keeps the previous tab's adapter until the callback binds. So a slow request shows stale rows from another category under the newly selected tab.

I'll clear the list with lv_location.setAdapter(null) in each of the three branches, right after the button states are set and before the null check. When the data is present, the branch binds again right away, so the extra clear costs nothing. When the data is null, the list stays empty until the callback binds. I'll also update the comment to say this. tv_nodate's visibility in the null case is set elsewhere, and I still need to confirm it isn't left visible from the previous tab. A test should switch tabs while one tab's request is pending and check that the list is empty, then check that it fills when the callback arrives.